When an upload to OSS fails, the error logs from the upload service say "UploadFileUtil" instead of the class that actually produced them. Anyone searching the logs for the service name misses these errors, and anyone who does find them is sent looking for a utility class. The OSS and client error messages should name the upload service, as its other log lines already do.

The OSSException and ClientException handlers in UploadFileService log messages prefixed with "UploadFileUtil". There are four of them, one pair in each of the two upload paths. The info log in the same class already uses "UploadFileService#upload#multipartUploadResult", so the error lines are the only ones pointing at a differently named class. The cause is just stale string literals. Nothing in the exception handling depends on them: the OSSException branches still rethrow, and the ClientException branches still attempt the upload once more. So I only change the text and leave the control flow, the placeholders and the arguments as they are. That keeps the error message, request ID, host ID and exception message fields identical, and any alerting that matches on those field labels keeps working.

I could switch to a "UploadFileService#method" style to match the info line. But that would change the message shape more than needed, and anything already keyed on "OSSException Error Message" would have to be rechecked. Replacing only the class name is the smallest fix. Other places that filter on the old prefix, such as dashboards or log queries, probably need a look. A test could stub the OSS client to throw each exception type, capture the logger, and assert that the message starts with "UploadFileService" and no longer contains "UploadFileUtil".